Several handlers still call action creator methods by names that no longer match what those actions do: date refresh and selection in the reservation completion flow, the date picker sheet, and the photo checkout. They should call the action creator by its current method names, with no change in behavior.

Today ReservationCompletionHandler builds its list of actions in three ways. If the use date is already selected, it calls updateUseDate. If the date can be selected, it calls selectUseDate. Otherwise it calls clearSelection and then selectUseDate. The whole list goes out in one dispatch, so the order matters. The action creator methods are being renamed to say what they actually do: the refresh is really a ticket-group update, selection is a plain date selection, and the photo step is a checkout request rather than a confirmation. Every caller has to follow, or the build probably breaks. I am only swapping names, so the branch conditions and the clear-before-select ordering stay as they are.

The same rename reaches DateSelectedHandler, which still indexes the candidates before dispatching. It also reaches PhotoCheckoutAction, which keeps its "error_tag_request_checkout" tag. Other callers of the old names still need a search. Tests should pin down which action each of the three branches emits and in what order, and that the checkout dispatch still carries the same error tag.